Some comments in the job test classes overstate or repeat what the code does. The helper's doc says it "connects the client", and the cleanup comment names one particular leftover dialog. Comments should describe only what the code guarantees, so readers aren't misled.

In this test class, the helper open() calls Wire.open(), sets up plain item types, installs the world screen and closes leftover layers through wire.onApp. Its doc comment says it "connects the client to a test peer", which is more than the helper itself promises. The cleanup comment names "a dropped connection's notice", but closeAllLayers clears every layer, whatever left it there. I will shorten the doc to "a test peer" with the same note about carried items and plain types. I will cut the parenthetical so the comment just says that dialogs left by an earlier test class go.

The same wording is copied into the sibling job tests: work, trade and social. Those need the same edit so the helpers read alike. I am also removing comments in the world and graphics tests that only restate the next line. No behaviour changes, so no new test is needed. The existing tests should simply keep passing.